ChildListHelper decodes bundles and supplies extractors through interfaces whose names (g_2.a_2, n_2, i_2, methods g, d and h) tell a reader nothing. It also rebuilds star ratings and track-selection overrides from bundles by hand, reading keys and defaults one by one. The same pattern repeats in the sibling decoder classes. I want these helpers to use the ExoPlayer library's own bundle-creator and extractor-factory contracts. They should defer to the library's decoders rather than keep a private copy of that logic. That makes the code readable and stops it drifting from how the library itself reads these bundles.

Today `g(bundle)` branches on `type`. For type 1 it asserts through `fd.a_2.a` that the int under `m1_2.a(0)` equals 2. It then reads a max that defaults to 5 and a float value that defaults to -1.0f, and picks the one-argument constructor when the value is -1.0f. For every other type it reads a group bundle under key "0" and fails if that bundle is missing. It decodes the group through `e0_2.y`, then reads an int array under "1". A null array gives the single-argument form, and an empty array becomes an empty list. `d()` returns a fresh one-element array holding a `wb.b_2`. The Uri overload `h` hands `this` to `tb.m_2.a`, which probably just ends up calling `d()`.

All of this hand decoding duplicates what the library's `StarRating.CREATOR` and `TrackSelectionOverride.CREATOR` already do, and the opaque names hide that. I can keep the decoding and only rename the types, but two copies of the key layout would still exist and could drift apart. So `fromBundle` will return the library creator's result for each branch, and the class will implement `Bundleable.Creator<Bundleable>` and `ExtractorsFactory` directly. `createExtractors()` returns a new array with an `FlvExtractor` on every call. The Uri/header overload simply returns `createExtractors()`, because this factory ignores the Uri and headers anyway.

The edge cases I care about are the ones the old comments spell out. A rating bundle with no stored value must still come back without a value and with a max of 5. A rating bundle whose type key is not 2 must still be rejected. A missing group bundle must throw. A null track array must stay distinct from an empty one. I expect the library creators to behave this way, but that still needs a look before I rely on it.

The sibling classes `BundleDecoder`, `BundleParserFactory` and `ParcelDecoder` move the same way, and `ParcelDecoder`'s five-int predicate becomes `evaluate`. Any caller that invokes `g`, `d` or `h` by those names, or stores results as `ob.g_2` or `i_2`, has to be moved over too. The `u_2.a_2` and `tl.e_2` parts of `ChildListHelper` stay as they are.

Tests should round-trip a star rating with and without a value through `fromBundle` with type 1, and check that a wrong type key fails. They should round-trip a track-selection override with a null, an empty and a non-empty track list through the default branch. They should also assert that both extractor methods return a new single-element array containing an FLV extractor on each call.